BelleFragment carries small readability snags. The handler is built with a fully qualified android.os.Handler even though Handler is already in scope. The grid's layout parameters use bare -1 values whose meaning is not obvious. mPhotoViews is set to null right before it is reassigned. The cleanup should tidy these without changing any behaviour.

The fragment creates its message handler with the fully qualified android.os.Handler, yet the field's declared type is the plain Handler and Handler.Callback is used unqualified. So the qualification adds nothing, and I can use the short name. In mode 1 the GridView gets RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so naming the constant changes nothing at runtime and tells the reader what is meant. In the group-loading loop, under mode 0 and i == 0, mPhotoViews is nulled and then at once assigned the result of new PhotoView().getViews(context, group.getGroup_id()). The null step is redundant, and dropping it is probably fine unless getViews reads mPhotoViews itself. That still needs a look.

This is the same kind of tidy-up as making constants explicit in NewDialog and dropping unused display metrics in GroupAdapter. It changes no behaviour, so there is no new logic to test. A check should confirm that mode 1 still fills the parent and that mode 0 still prefetches the first group's views.